The monitor grid adapter loads each device icon through an image-loading API whose names (l_2, c_2, and chained a(...) calls) say nothing about what they do, so the call is hard to read and maintain. It should use the project's readable image-loading library, with the same behaviour: no memory or disk caching.

Right now CurrentMonitorGridViewAdapter's getView logs the icon URL from dataBean.get(position).tubiao and then calls l_2.c(context.getApplicationContext()).a(url).a(true).a(c_2.NONE).a(holder.monitor_gvicon). Read alongside the neighbouring adapters, this chain is probably with, load, skipMemoryCache, disk cache strategy NONE, and into. Nobody can tell that from the names, though. Sibling adapters such as CropManageListViewAdapter and HistoryPhotoRecyclerAdapter are moving to Glide in the same sweep, so I'm doing the same mapping here for consistency. I'll swap the imports for Glide and DiskCacheStrategy and keep the application context so nothing else changes.

There's no placeholder in this call, so I won't add one. The icon should keep reloading on every bind, exactly as before. I still need to check that the Glide dependency is declared in the build. The thing to verify is that each grid cell still shows its icon from tubiao and that nothing is served from cache.